The comments in the SNS data services call `pageIndex` a "tab index" and talk about "tab 1" and "other tabs". The value is really a page number used for paging. This wording confuses anyone reading the caching and banner logic. The comments should say "page" so they match what the code uses. Behaviour must not change.

In `BaseSnsDataService`, `getSnsListData` reads `snsView.pageIndex`. It uses `CACHE_THEN_REMOTE_DISTINCT` only when that value is 1 and `NO_CACHE` otherwise. The cache key is `getUrl()`, and the subclasses build it by appending `view.pageIndex` and the user id to the endpoint path. The `bannersPending` flag marks that a first-page list arrived before any banners. Every comment around this calls the value a "tab index" or "tab 1", but the field is named `pageIndex`. The logic itself, caching only the first request and keying the cache per index, fits paging. So the comments are misleading, and a reader could think the cache is split per UI tab.

The fix is to change the wording only. Renaming `pageIndex` or touching any logic would be out of scope. The same "tab" phrasing appears in the popular, liked and following services. That covers the `getUrl` examples like "tab 2 and user 42", the banner-null note and the `clearBanners` note. They need the same rewording so the terms stay consistent. No test is needed, since nothing executable changes. I will just check that the code around the comments is unchanged.